Every screen the program walks through waits the full settle period before it is printed and the next step runs. This holds even when the activity has already finished, already started another screen, or is already showing the view the user will press next. Runs through many screens are therefore slow. The wait should end early once a screen is clearly done or ready. The full period should stay as an upper bound.

Right now the static settle() loops until SETTLE_MS of wall-clock time has passed. On each pass it idles the main looper's shadow for 100 ms and then sleeps 50 ms. Nothing about the activity is checked, so a screen that finishes or starts its successor in its first tick still pays the whole period. I want the loop to stop as soon as the top activity has moved on. That means isFinishing() is true or shadowOf(top).peekNextStartedActivity() returns something. peekNextStartedActivity() only peeks, so it leaves the started intent in place for the code after print to consume. A second way to stop: the view named by the next entry in clicks resolves to an id in the package and is shown.

To do this, settle takes the top activity and becomes an instance method, because it reads the clicks field. I keep SETTLE_MS as the upper bound so a screen that never becomes ready still behaves as before. The view check waits until at least 500 ms have passed. A view can be visible before its data has loaded, and pressing it that early is likely flaky. An id that does not resolve returns 0 and must not match. An empty clicks list falls back to the timed wait. A test should show that an activity finishing at once ends settle well before SETTLE_MS, and that an unknown id waits the full time.